The cpio archive writer produces broken archives when an entry name or a symlink target contains non-ASCII characters. The header records the character count rather than the byte count, the name is written in a way that drops part of each character, and the symlink checksum depends on the platform's default encoding and can go negative. This must be fixed so such archives are valid and identical on every platform. While at it, the input file should always be closed when writing is cancelled midway, and checksumming files larger than 2 GB must not hang.

Today the writer handles names and link targets as if every character were one byte. The header's name-size field is `entry.getName().length() + 1` and the name goes out through `out.writeBytes`. That method, on what is probably a DataOutputStream given the `size()`, `writeBytes` and `writeByte` calls, keeps only the low byte of each char. For a symlink, `fileSize` is `getLinkName().length()`, and the target is also written with `writeBytes`. Meanwhile `byteSum` encodes with `name.getBytes()`, the platform default charset, and adds signed Java bytes. So a name with an accented or CJK character gets a header size, written bytes and checksum that disagree with each other. Because `alignTo` pads based on `out.size() - startSize`, the padding follows the bytes actually written, whatever their count.

The fix is to pick one encoding, UTF-8, and use its byte array everywhere a name or link target turns into bytes. The name size becomes the UTF-8 byte length plus one for the NUL. The name is written with `out.write` of those bytes. The symlink file size uses the link name's UTF-8 length, and `writeData` writes the same bytes. I could keep `writeBytes` and forbid non-ASCII names instead, but that would reject real filenames for no good reason. Using the default charset would make archive contents depend on where the build runs. UTF-8 is what these tools generally expect, and it leaves pure ASCII names byte-for-byte unchanged, so existing archives of ASCII trees come out the same.

`byteSum` needs two changes. It should encode with UTF-8 so it matches the bytes actually written, and it should add `b & 0xff` instead of the signed byte. For ASCII this makes no difference because all values are under 0x80. For bytes of 0x80 and up, the signed sum shrinks or goes below zero, and the 32-bit modulo on a negative long stays negative, giving a nonsense checksum field. The file-content checksum already adds `fin.read()`, which returns 0 to 255, so the unsigned form also makes the two checksums consistent.

In that file-content checksum loop, the counter `i` is an int compared against a long `toRead`. For a file over `Integer.MAX_VALUE` bytes, the int wraps negative before reaching `toRead`, and the loop never ends. Making `i` a long removes that. Reading byte by byte is slow, but changing that is a separate concern.

In `writeData`, `advance(actuallyRead)` can throw when the user cancels, and the comment says so. With `fin.close()` placed after the loop, a cancel or an IOException leaks the file handle. Wrapping the read loop in try/finally closes it on every path. The partial-archive behaviour described in the comment stays as it is, so that is not part of this work. Whether the stream opened for the checksum is closed on every path still needs a look.

Tests should write an entry whose name contains multi-byte UTF-8 characters. They should check that the name-size field equals the UTF-8 byte count plus one, that the exact UTF-8 bytes follow, and that the padding brings header plus name to a multiple of `ALIGNMENT`. A symlink with a non-ASCII target should have a file size equal to its UTF-8 length, and a `byteSum` equal to the unsigned sum of those bytes. A direct `byteSum` test on a string containing bytes of 0x80 and up should check that the result is positive. An ASCII-only case should confirm that the output is unchanged.